The facility screen no longer builds against the game's shared record classes or the new map view. It reads fields under names those classes do not have, such as a character's figure id, a book's circulation and store count, a building's purchase count, or a structure's priority. It also still calls viewport and map-view helpers to re-centre or refresh the map, and those objects are gone now that the map is its own form. The screen has to compile again and behave as before: the same characters drawn, the same counts, sorting and events, and the map repainting after a jump.

The screen reaches into many record objects directly. It reads characters, facility slots, scheduled items, ledgers, buildings, cards and map structures. Today it uses names like `figureId`, `stage`, `spriteIndex`, `cardIndex`, `kind`, `coverFrame`, `circulation`, `storeCount`, `purchased`, `eventId`, `winEventId`, `followUpId`, `infoEventId`, `useCount` and `priority`. The record classes the engine now works with probably expose the same data under other names. The character's figure number is `upkeep`, the member's generation test is `generation`, and a structure's ordering key is `strength`. The scheduled item's character index is `maxCount` and its kind is `windowStart`. A ledger's cover frame, circulation and store count are `year`, `month` and `weekStart`. Several of these names are unclear for what they hold, but they are what the shared classes define, so the screen has to follow them.

I am not adding alias fields or getters to the record classes, because other forms and the save decoder probably already read those fields under these names. Renaming them back or adding a second name would spread the inconsistency. The cheapest consistent fix is to change only this screen's accesses, one for one. Each read and write keeps its meaning and position. `-1` still means "no figure, draw the character itself". `0` and `1` still select the period or arrival block. The purchase counter is still incremented, and it is summed over `gameState.buildings` wherever it is above zero.

The second part is the map. After a focus jump the screen calls `viewport.follow(gameState.camera)`, `mapView.centerOn(gameState.camera)` or `viewport.refresh()`. These fire after investing in a plan whose follow-up is set, after choosing a structure in the list, and after the counts reset. The map is now drawn by a form of its own that reads the camera's scroll when it paints. So after `gameState.camera.focusPosition` or `focusCell`, all the screen needs is to make sure the next frame is actually drawn, and I will call `frameLimiter.invalidate()` at those three points. I still need to check that `frameLimiter` is reachable from this class under that name. I also need to check that the map form takes its scroll from the camera and has no extra centring step that I would be skipping.

There are edge cases in the two bubble sorts over structures. They compare with `<` on the key, so the order stays descending and nothing changes in tie handling. The speaker portrait uses the same `upkeep == -1` test. It falls back to `drawCharacter` with the character object, and otherwise animates with `columnCount` modulo the frame count. For the ledger, the non-Japanese locale still multiplies the circulation by 10. The "not listed" text still appears when `lastRank == -1`.

Other things change alongside this. The new map and build forms and the engine's new imports (`CityView`, `BuildForm`, `FrameLimiter`) have to line up with this screen. I also still need to check every other reader of these record fields across the project for the old names, since the compiler will flag any I miss.

A test should load a save and open each affected screen. Advertising should show character 4's figure, the schedule should show name, figure and period or arrival, and the ledger should show cover, copies, stores and rank. Buying a building should raise the total used for the end values and open the event at `grid`. Investing with a follow-up, and picking a structure from the list, should move the camera and repaint the map on the next frame. The structure list should stay sorted by strength, highest first.